The EGP permissions filter builds its positional command from the inherited fields directly, while its named command reads through the getters. If a getter adjusts or defaults a value, the two command forms can send different arguments for the same filter. The positional form should produce the same values as the named form so both are consistent. This matters especially for things like the row limit.

Right now the positional command method in EGPPermissionsFilter appends UserName, SystemName, CollectionName, GroupName, PermName, ExpandCollectionFlag, Sort and MaxRows straight from the fields it inherits from PermissionsFilter. getNamedCommand builds the same command through getUserName(), getSystemName() and the other getters, and a comment there even says so. That split is fragile. If any getter ever does more than return the field, the two forms disagree. It also keeps the subclass tied to the parent's field names. So the positional builder should call the same getters, in the same order and with the same comma separators. The stale comment about the difference should go. I'd rather not make the named form read fields, because the getters are the real contract and the parent may apply logic there. That probably needs a look in PermissionsFilter.

One edge case is a null field. StringBuffer appends the text "null" for a null value, and that comment still holds because the getters return the same objects, probably including a null MaxRows. A test should check that the positional command holds the filter's values in order. Ideally it also checks that the positional and named forms agree. The new appliance tests for group permissions cover EGPPermissionsFilter and should exercise this.